When an H5 page calls the JavaScript bridge to open a topic, nothing useful happens: no topic page appears. Tapping a topic link inside a web page should open that topic in the in-app web view, loading its URL and showing its title.

In `toNewTopicPage`, `SingJsInterface` builds a topic entity with URL, image, from-type and share image, then calls `startActivity` on a bare `new Intent()` carrying only the "topic" extra. That intent has no component and no action, so Android cannot resolve it. It probably throws, and the surrounding catch swallows the error. Only a debug log, if anything, shows that it failed. The fix is to make the intent explicit for `H5Activity`.

Passing the entity alone is probably not enough. `H5Activity` most likely reads its URL and title from the keys in `AppConstants`, `webUrlKey` and `webTitleKey`, the way other H5 openers do, though I need to check that. So I'll put the entity's URL and title under those keys and keep the "topic" extra for whatever uses it. A Robolectric test should call `toNewTopicPage` from a loaded H5 page. It should then check that the next started activity is `H5Activity`, that its WebView loads the topic URL, and that the title text is shown.